The release module can build the release repository and its datasources, but nothing supplies the editor's release use cases. Callers therefore have to construct them by hand. The module should provide a ready-made release use-cases object wired to the release repository and the editor updater repository, matching how other modules supply their use cases.

Today ReleaseModule ends with provideReleaseRepository, which combines a ReleaseDatasourceRemote and a ReleaseDatasourceCache into a ReleaseRepository. Nothing above that level is offered. EditorReleaseUseCases needs the application context, a ReleaseRepository and an EditorUpdaterRepository. Any consumer would have to reach for MyApplication itself and assemble the object. Other modules are moving the same way: AssetsModule now provides its use cases from a repository, and InstrumentModule provides a local datasource built with the application context.

I'm adding a provider that takes both repositories as parameters, rather than building them inside, so callers decide which instances get shared. The context comes from MyApplication.Companion.applicationContext(), which is how the sibling modules obtain it. Where EditorUpdaterRepository comes from still needs a look, since this module doesn't provide it. A test should check that the provider returns use cases holding exactly the passed-in repositories.